The visibility, dp-conversion and moment date helpers are moving to a receiver style, where you call them on the view, number or moment they act on. Other screens such as the label settings list, the moments list and the home fragment are being converted at the same time. The countdown view still calls them as standalone functions that take the target as an argument. It needs to follow the same style so the project builds and reads consistently. Nothing the user sees should change.

Today the countdown view sets the prefix label's end margin with dpToPx(8). It hides and shows views through makeGone(view) and makeVisible(view). It resolves the target time with getTargetDateTime(moment). When replaying an anniversary it reads the builder's moment as a property. These are the older helper forms. Since the helpers are becoming extension-style, probably receiver functions in the helpers package, these call sites have to move to 8.dpToPx(), view.makeGone(), view.makeVisible() and moment.getTargetDateTime(). The builder's moment also seems to be reached through getMoment() now. I still need to check how the countdown builder exposes it, so I call the accessor the builder actually provides.

I keep this purely mechanical rather than also reworking the logic. The run loop stays as it is. Unsupported field types are hidden. A field whose value is zero is hidden unless it is the last entry in period.fieldTypes, so at least one item stays visible. The anniversary replay fires only when periodType and anniversaryMode are non-zero and the reference is past. The prefix text shows, then hides once refreshCount exceeds 3 and showPrefix is turned off. Changing any of that here would mix a behaviour change into a refactor. The lazy 8 dp value and the other adapters are being converted in the same way, so I match their form.

A test should pin down that behaviour is unchanged. The prefix view starts gone and has an 8 dp end margin. Zero-valued leading fields are gone while the last field stays visible with its value text. The prefix hides again after more than three refreshes. After a replayed anniversary, the view holds the builder's moment.